Several Robolectric tests each carry their own private loop that scans an activity's support fragment manager for a fragment of a given class. The copies behave differently: one returns null, another throws, another indexes into an array. Tests should find fragments one shared, consistent way.

In PhotoActivityTest, a private page(activity, index) streams getSupportFragmentManager().getFragments(), filters for PhotoFragment, and casts the array element at the given index. The only caller asks for index 0, so it really just wants the first PhotoFragment. The other tests repeat the same idea. HomeFeedTest has home() returning null, TabPagesTest has tab() throwing an AssertionError, and MainShellTest and ChannelOrderTest use inline loops. I'm putting a single fragment(activity, type) on the shared Host helper. It returns the first match or null, because HomeFeedTest polls inside waitFor and needs null rather than an exception.

With that helper, page() goes away here and the first-page lookup calls it directly. One difference: a missing fragment now yields null, which would then surface as a NullPointerException on getView(), not the old array-index failure. That is acceptable for a test. The assertions on "1/3" and the title text stay unchanged and continue to check that the first page is the one found.